On the data query screen, the data, chart and chart-list views can end up stacked twice. The old fragment instances stay in their containers beneath the new ones. This happens when the fragment setup runs again, for example after the activity is recreated. Each container should hold exactly one current fragment. Then stale copies don't overlap, leak, or get refresh events wired to outdated listeners.

Right now the setup code creates fresh instances of the data fragment, `ChartFragment` and `OnlineChartListFragment`. It gives each one a refresh listener that calls `searchData(false, true)`, then uses `add` to put them into `R.id.frameLayout`, `R.id.frameLayout2` and `R.id.frameLayout3`, all in one transaction. `add` never removes whatever is already in a container. So if this code runs a second time, or the fragment manager restores the earlier fragments after recreation, each container ends up holding two fragments drawn on top of each other. The activity's fields only point to the newest one.

I'll switch each `add` to `replace` on the same container. That clears out existing fragments before the new one goes in, and the rest of the transaction stays unchanged. Another option is to look up existing fragments by tag and reuse them. But then I'd have to re-attach listeners and re-assign the fields, which is more change than this needs. A test should recreate the activity and check that each container has exactly one fragment, and that it is the instance held in the field.